The type dispatch in the expression context code compares each attribute's Maximo data type against bare integers such as 0, 3, 9, 12 and 19. A reader cannot tell which type each number means, so it is hard to check whether dates, booleans, decimals or strings are handled correctly, and easy to make a mistake when editing. These checks should use the platform's named data type constants instead of raw numbers. How every attribute type is converted to a value must not change at all; this is a readability and maintenance fix only.

Today the expression context decides how to turn an attribute into a number by looking at its type as an int. There is one switch over the type and two if/else chains that read from an mbo. Long-based types are 6, 7 and 19 in the chains, though the switch reads 7 as an int, and dates are 3, 4 and 5, which become epoch milliseconds. Type 12 maps to one or zero, and 8 through 11 go through doubles, except that the switch reads 8 as a float. Strings are 0, 1 and 2 in the chains and only 0 in the switch, and fall back to a hash or a numeric parse depending on mbr mode and meter context. The comments around these branches describe the types in words, but the code shows only numbers.

The problem is that the numbers carry no meaning in themselves. Someone checking whether BIGINT is read as a long has to know that it is 19. Someone checking whether a duration goes through the double path has to know that it is 10. The script binding that reads structure objects has the same literals, and it is switching to named constants at the same time. Leaving this file on raw numbers would keep the two files inconsistent.

I will use the psdi.util.MaxType constants: ALN, UPPER, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN and BIGINT. I could instead declare private static final ints in this class, or build an enum or a lookup map from type to converter. Local constants would duplicate values the platform already owns and could drift from them. An enum or map would change the structure of three separate blocks and risk changing behavior, which is not what this task asks for. A one-for-one substitution keeps every branch, its grouping and its order exactly as it is.

Using the constants in switch case labels only compiles if they are compile-time constant ints. I expect they are static final int fields, but I still need to confirm that. I also need to confirm that each constant's value matches the literal it replaces, because a single mismatch would quietly send a type to the wrong branch. There is also a difference between the blocks that I am not resolving here: the switch handles only ALN as a string, while both chains accept ALN, UPPER and LOWER. I will keep that exactly as it is, so this pass stays purely a renaming. I also need to check whether this file already imports MaxType, and add the import if not, as the binding file does.

Nothing else in the method bodies changes. The null handling for dates stays, as do the meter-reading fallback and the calls to calculatedValue. The MathContext used when building a BigDecimal in the switch also stays. If other places in the project still test type codes with raw numbers, they probably deserve the same treatment later, but I will not widen this work to them.

A test should feed one attribute of each type code through both the mbo-reading paths and the switch, then assert the resulting BigDecimal and the recorded calculated value. Long types should give their integer value, dates their millisecond time, and null dates null. YORN should give one or zero, and the floating types their double value. For strings, the test should cover both mbr and non-mbr mode. If the same inputs give identical results before and after, that confirms the constants line up with the old numbers.